The onboarding activity relies on in-house collection helpers, a fixed map for the per-step fragment layouts and a list builder for fragment names, while the rest of the sound-event code is moving to Guava's immutable collections. These helpers are inconsistent with the rest of the codebase and harder to read. The onboarding screen should use the same standard immutable collection types, with unchanged step behaviour.

Right now OnboardingActivityV2 keeps fragmentLayouts as a FixedMap keyed by the fragment class-name strings that showStep switches on. When fragments are created it walks that map through entrySet().entryIterator(), which is a non-standard method. getFragmentNames collects names with a ListBuilder. The other sound-event classes are already switching their custom maps and builders to ImmutableMap and ImmutableList.Builder. I'll do the same here: the field becomes an ImmutableMap, iteration uses the ordinary entrySet().iterator(), and the names go through an ImmutableList.Builder. Keeping the helpers behind a thin adapter would only keep the inconsistency alive.

What I need to watch is the static initializer that fills fragmentLayouts. It probably still builds a FixedMap, so it must now build an ImmutableMap with the same four keys, and those keys must keep matching showStep's case labels. Fragment order follows the map's iteration order. ImmutableMap keeps insertion order, so the fragment list should come out in the order the entries are put in. The rest of getFragmentNames still needs a look: whatever final call it makes on ListBuilder has to become build(). A test should check that the fragments are created in the expected step order with the right layouts, and that getFragmentNames returns the same names in that order.